The helper names in JsonParams say the opposite of what the methods do. The public wrapAll turns a list of JsonParams and lists into plain native maps and lists, while the private toNativeValue and toNativeList wrap plain maps and lists into JsonParams. Anyone reading or calling this code is steered wrong. The names should match the direction of each conversion, and the public list converter should be called toNativeAll. Behaviour must not change.

Right now wrapAll builds a new list by calling toNative on each element, and toNative turns JsonParams into a raw map via toRawMap and lists back through wrapAll. So wrapAll actually unwraps into native structures. Going the other way, toNativeValue turns a Map into JsonParams through fromMap and sends a List to toNativeList, which calls toNativeValue on every element. Those two wrap native data into JsonParams. The conversion from an arbitrary object near the top of the file, and the loop that fills a result map from entries, both call toNativeValue when what they want is wrapped values. The names are inverted, and that is the whole problem.

I'm going to swap the vocabulary to match the behaviour. wrapAll becomes toNativeAll, next to the existing toNative. toNativeValue becomes wrapValue and toNativeList becomes wrapList. Only names and call sites change, not logic. I could rewrite the doc comments and leave the names alone, but the names are what callers see, so comments alone would still mislead.

The private renames only touch this file. wrapAll is public, though, so code elsewhere may call it. I still need to search the project for uses and update them, or those callers stop compiling. Nothing else in the file needs to change. A test should pin that toNativeAll returns raw maps and lists for nested JsonParams input. It should also check that building from a nested map still yields JsonParams for map values and lists of wrapped elements, and that null entry values are still skipped.